Tests that use the fresh-process reset in AppRunner sometimes stall or run late. Background AsyncTask work queued by an earlier test is still pending and runs ahead of the new test's own tasks. Each test should start without earlier tests' queued background work holding up its own.

freshProcess() is meant to make each test start as a new process would. It resets the static state of the database handler classes (WoundDatabaseHandler, CheckupDatabaseHandler, ImageDatabaseHandler and the rest). It does nothing about AsyncTask's SERIAL_EXECUTOR. That executor is process-wide and runs one task at a time. If a previous test left work in it, the next test's tasks queue behind that work. This probably shows up as slow or timed-out waits in later tests.

I don't want to try to cancel or clear the queue; AsyncTask exposes no clean way to do that. Instead, before resetting anything, I post a marker Runnable to SERIAL_EXECUTOR that counts down a latch, and I await the latch. Because the executor is serial, the marker runs only after everything queued ahead of it. The wait is capped at 60 seconds so a stuck task can't hang the whole suite. The await's boolean result is ignored, so the reset continues anyway after the cap. A test should check that a task queued by one test finishes before the next test's tasks begin.